The marketplace screen calls its action bar and fragment transaction through one-letter methods (t, w, i) whose meaning is unclear. The up button, home button and fragment commit should use the real, readable ActionBar and FragmentTransaction calls, consistent with the other activities being cleaned the same way.

Right now onCreate sets the toolbar as the support action bar, then calls getSupportActionBar().t(true) and .w(true). In the same positions in the other activities, the same two calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so that is probably their intent. Further down, a transaction begun with getSupportFragmentManager().beginTransaction() is finished with fragmentManager.i(), which in context can only be commit(). The names tell a reader nothing and likely won't resolve against the public support API, so I map each to its named equivalent rather than wrap or comment them. Behaviour should be unchanged: the up arrow shows, home is clickable, and the fragment is placed in container_body.

The p(...) call on the transaction and the misleading variable name fragmentManager for a FragmentTransaction still need a look, but I leave them for now. A test should launch the activity and check the up arrow is displayed and the fragment is attached to container_body.